Our view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout identifiers. The bindings for go_live_spacer_item, no_card_item, home_router and the others should inflate straight from R, so that every binding refers to layouts the same way.

Right now GoLiveSpacerItemBinding.inflate calls inflater.inflate(AppResources.layout.go_live_spacer_item, parent, false). It then adds the root to parent only when attachToParent is true. The layout id is the only thing I want to change. Pointing inflate at R.layout.go_live_spacer_item means importing com.cyneria.daft.R. The other binding classes follow the same pattern, so each gets the same one-line swap plus the import. I could instead leave AppResources in place, but it is unclear to me how its ids relate to R's. Using R directly keeps the bindings aligned with the layout files.

I leave the AppResources import in place for now. Something else in the file may still use it, which needs a look before pruning. The attach behaviour is unchanged: if attachToParent is true and parent is null, addView still fails as before. A test should inflate each binding and check that the root is the expected view type. It should run once with attachToParent true and once with it false, to cover both paths of inflate.